The event card delegate extends a base class with an unclear single-letter name and configures its icon image request through opaque method calls and a raw field write. It should use the adapter-delegates and Picasso APIs by their public names, keeping the same placeholder, error and sizing behaviour.

BaseEventCardDelegate extends `a`, imported from `h.i.a.a`. It builds a Picasso RequestCreator for the event card icon and calls `l` and `d` with R.drawable.placeholder_event, sets the field `d_3` to true, then calls centerInside and `into(vh.eventCardIcon, null)`. Nobody can tell from those names what the request does. My reading is that `a` is the adapter-delegates base AdapterDelegate, `l` is placeholder, `d` is error, and the flag is the deferred-fit switch. So I will extend AdapterDelegate from adapterdelegates4 and call placeholder, error and fit. Calling fit rather than poking the field goes through Picasso's public method, and fit together with centerInside is valid because the resize is worked out once the ImageView is laid out.

Renaming the base class probably means the overridden method names in this class and in its subclasses must match AdapterDelegate. Those still need a look, along with any other imports of `h.i.a.a`. A test should check that the icon shows the placeholder while it loads and after a failed load, and that the image fits the view centred inside.